In the ADDGROUP1NAME handling of AccessMgrCharacteristic, the boolean that records whether the requested group already exists is named `group`. That reads like a group object and makes the `if (!group)` check confusing. I want a name that says what it means, with no change in behaviour, to match the similar renames in the related access-manager handlers.

Right now the handler calls PO.doesGroupExist on mApplockService.getGroups() with mGroupName. It stores the result in a local called `group`, logs it, logs the group list, and adds the group only when `!group` and PO.addGroup(value) succeeds. The name `group` suggests a group object rather than an existence flag. The same pattern in AccessManagerCsp is being renamed to `groupExists`, so using that name here keeps the two consistent and readable.

This is a pure rename of one local. The log text "group::::" stays as it is, so anyone grepping logs sees the same output. The comment already notes that getGroups is a remote call made twice. I am leaving that double call alone because changing it would alter behaviour and doesn't belong in a rename. No other references need updating, since the variable is scoped to this branch. A test only needs to confirm that an existing group is not re-added and a new one still yields SUCCESS.